The bill view screen has local names that are misspelled or inconsistently cased. The bottom menu dialog field is `billViewMenudDialogPlus`, with a stray "d", and the call intent in the call button handler is `callintent`, all lowercase. The same typos appear in the item view, party profile and party chat screens. This makes the code harder to read and search, and it invites more copy-paste drift. The wanted outcome is consistent camelCase names across these activities, with no change to what any screen does.

In this activity the menu dialog is kept in the field `billViewMenudDialogPlus`. That field is built once in onCreate with DialogPlus.newDialog. It is opened from `billViewMenuBtn`, and its holder view is used later to find `item_view_menu_delete_layout` for the delete flow. The call button handler reads the number from `billViewNumber`. It builds an ACTION_CALL intent named `callintent` and either asks for CALL_PHONE or starts the intent. Both names are typos. The stray "d" in the field name makes no sense, and `callintent` breaks the camelCase that the rest of the file uses, for example `deleteView` and `builder`.

The fix is a plain rename. `billViewMenudDialogPlus` becomes `billViewMenuDialogPlus` at all four places: the declaration, the assignment, and the two uses in the click listener and the delete-row lookup. `callintent` becomes `callIntent` at its declaration, its setData call and the startActivity call. I am not touching the permission branch. It still only asks for the permission and places no call, so the user must tap again, and that behavior stays as it is. I am also leaving the drawable name `dialog_botoom_bg_shape` alone. It is a resource id, and renaming it means renaming the resource file and every reference to it, which is outside a code-only tidy-up.

The same pattern was copied into other screens, so they should get the same treatment at the same time. ItemViewActivity has `itemViewMenudDialogPlus`. It also calls `new ViewModelProvider(this).get(PartyViewModel.class)` a second time even though `viewModel` already holds that instance, so that observer can use `viewModel` directly. PartyProfileActivity stores the "partyId" extra in a variable called `itemId`, which is misleading, and uses snake_case names in its delete dialog. PartyChatActivity uses `r` as the lambda parameter for click listeners and has names like `partItemArrayList` and `modelDocumentSnapshot`. I will still search the project for other uses of the old names.

Nothing here should change at runtime, so the main check is that everything compiles with no stale references left. A quick manual test is enough. On the bill view screen, tap the menu button and confirm the bottom dialog opens. Tap the delete row and confirm the confirmation dialog appears. Tap call with and without CALL_PHONE granted and confirm the permission prompt and the dialer behave exactly as before.